Our data-binding implementation classes hard-code variable ids like 31, 114, 113 and 37 in setVariable and notifyPropertyChanged. If the generated BR id table is regenerated and the numbers shift, bindings quietly stop receiving values or firing updates. The binding code should follow the BR ids.

Right now setVariable in ItemMealplannerDetailsBindingImpl compares variableId against literal 31 for dish and 114 for recipe. The recipe setter also passes 114 to notifyPropertyChanged. Every other binding impl does the same, with its own numbers: 113 for profile, 37 for emoji, 147 for title, and so on. These literals only hold while the BR class assigns those exact values. Adding or renaming any bindable variable can renumber BR. A mismatch does not throw. setVariable just returns false, or listeners on the real id never hear the change, so the bug would be silent.

I'll replace each literal with its com.draladex.BR field, such as BR.dish, BR.recipe, BR.profile or BR.emoji. The match in setVariable and the id sent by notifyPropertyChanged then come from one source and cannot drift apart. I'm keeping the dirty-flag logic and the casts as they are. The comments that quote raw numbers, like the one above this setVariable, still need updating, or they will go stale. A test should check that setVariable with BR.recipe returns true and that a property-change listener receives BR.recipe.